A check-box list bound to an EnumMaskApiAttribute always reports itself as changed, even when the user leaves the checked boxes as they were. As a result, dialogs that write only changed attributes still send this one. The bound should report a change only when the set of checked values really differs from the original.

Today `changed()` returns true when there is no baseline, which is correct. Otherwise it calls `original.equals(comp.getSelectedValuesArray())`. `original` is an array, and array `equals` only checks identity. A freshly built array of selected values never matches, so the answer is always "changed". That breaks the write-only-changes path of the method dialog.

`Arrays.equals` looks like the obvious fix, but it is order-sensitive. The checked values probably come back in check-box or selection order, which need not match the order of the stored array. Because a mask is a set of flags, I compare `new HashSet<T>(Arrays.asList(original))` with a set built from `comp.getSelectedValues()`. The null-baseline case keeps returning true. An empty original with nothing checked now counts as unchanged.

A test should cover three cases. The same values in a different order give false. Checking or unchecking one box gives true. With `onlySetChanged`, running OK on an untouched mask writes nothing to the attribute.